The day card in the life timeline has to show the weather and moon phase for any day it is given, not only for today. Right now the weather data can only point to today's entry, so any other day has nothing to look up. The card needs a way to find the forecast and moon phase for a given date.

WeatherBean can give the card an index for today through getTodayIndex and getDailyIndex. It has no way to map an arbitrary year, month and day onto forecast15 or moonPhases. The card's setData takes almanac JSON with year, month and date, and the new test drives it with dates such as 2024-02-10, so the card needs a lookup keyed by date. Keeping that lookup inside WeatherBean is better than having the card scan the lists itself. The plan is two lookups, getForecastIndex and getMoonIndex. Each builds a yyyyMMdd key with Locale.US so that non-Latin digits cannot break the match. Each stored date goes through the existing digits helper, so separators like dashes probably still match.

Both return -1 when the date is absent. The card must check for that and hide the weather or moon part. It must not read the item at index -1. A test should pin down three cases: today's forecast entry is found, a date outside forecast15 gives -1, and an empty moonPhases gives -1.